The user post adapter keeps a per-adapter list of day strings that it appends to and clears inside getView. It grows with every row drawn. Nothing reads it, because the day-header decision now compares each post only with the one before it. The dead state should go from this adapter and the merchant broadcast adapter, so grouping rests only on the data.

In UserAdpter, getView computes timenew for the row and appends it to the field `list`. When the previous post (position - 1) falls on the same day, it appends timenew again and hides look_days. Otherwise it clears the list, appends timenew and shows the header. The header choice already comes only from comparing Util.getStrTime of arr.get(position - 1) with timenew, so `list` feeds nothing. It is leftover from an order-dependent approach. As written it grows by two entries every time a row after the first in a run of same-day posts is drawn, and it changes only as a side effect of draw order. That is misleading and slowly wastes memory.

I'll delete the field, its creation in the constructor and the four add/clear calls, and leave the position-based condition and the today/yesterday header text alone. Using the list for grouping is the wrong way round, because rows bind in any order when scrolling upward. LookMerBroAdpter has the same unused list, so it changes the same way. I still need to check that nothing else in either class reads `list`. A test should pin down that look_days visibility for each position is the same whether rows are drawn top-down or bottom-up, and that position 0 always shows the header.